When a meeting has a backstage that this client is not in, pressing Leave shows only the normal leave panel. Anyone but the host has no way to step into the backstage from there. There is a second problem with the breakout-room leave panel: after "Leave breakout room" is tapped, the panel stays on screen even though the user is already back in the main meeting. Non-hosts outside the backstage should get a leave panel that offers going to the backstage. Both this panel and the breakout-room panel should close once the user has moved.

Today show() makes one choice. If BOStatusUtil.isInBOMeeting() is true it binds boLeaveContainer into leaveBoContainer; otherwise it shows normalLeaveContainer in leaveNormalContainer. Backstage is never considered. Also, nothing closes the panel after an action that keeps the user in the meeting. LeaveViewModel's BO_LEAVE_BO_BTN case calls ZmBOMgr.leaveBO() and stops there. The container only reacts to assignHostPanelShown. So the BO panel lingers after the user is already in the main meeting.

For the backstage case I plan a third container, grLeaveContainer, bound into R.id.leaveGrContainer. It shows when GRMgr reports GR enabled and isInGR() is false, and MeetingUtils.canEndMeeting() is false. That last test is how I separate "anyone but the host". A host's leave panel already handles ending the meeting and assigning a new host, so it keeps the normal panel. The breakout-room check stays first, which keeps a user in a BO on the BO panel even when backstage is enabled.

For dismissal I could have the container watch ZmBOMgr or GRMgr state directly. That would spread manager polling into a view class. The leave view model already carries out the button actions, so it should announce when the panel is done. I plan to emit LEAVE_TIP_DISMISS through the conf live data manager after leaveBO(). The backstage button's handler needs the same signal; its code probably lives in the not-yet-visible container classes and still needs a look. For that, LeaveViewModel needs the conf view model, so it takes a constructor argument, and ConfViewModelProvider has to pass confViewModel in.

The container subscribes to LEAVE_TIP_DISMISS through LiveDataBinder.addObservers, using the activity as owner. It calls hide() only when isShowing(), so a stray or repeated event does nothing. The class comment should list the new branch and this dismissal path.

The test should go into a BO, tap leave, and check that the panel goes GONE while the meeting stays connected. Then it should enable GR, tap Leave, and see leaveGrContainer visible. Tapping btnBackStage should put the user in GR and hide the panel, and the activity must not be finishing. The test's cleanup must reset the GR flags so later tests are not affected.